The login and registration flow has gaps. If the user leaves the app during registration and comes back, the registration step they were on, and the email they had typed, should still be there. The field checks for name, email, phone, password and password confirmation should judge the text already in the field, not only text typed later. After a login or a registration, the password as typed should not be stored anywhere; only its hashed form should remain. These problems cost users their input and give wrong validation results.

Today the login test suite covers a few things. A login ends on the map. The email and the MD5 of the password land in preferences. The connected flag is set. A registration saves the email, the birth date and a geocoded address. Nothing yet covers what happens when the login activity goes through pause, stop, restart, start and resume while the user is on the first registration step. Nothing covers how the field validation extensions behave on a field that already holds text. Nothing covers whether the plain password survives somewhere besides the stored hash.

For the lifecycle case, my guess is that something in the activity's start or restart path resets navigation back to the choose-login screen, or rebuilds the fragment so its text is lost. I still need to look at LoginActivity and the navigation host to be sure. The outcome I want is narrow: after the round trip the activity is still at registerStepOneFragment, and registerEmailEdit still reads "marie@example.org". I drive it with Robolectric's activity controller, not a recreate, because the complaint is about leaving and coming back, not about a configuration change.

For the validators, the extensions isValidName, isValidEmail, isValidPhone, isValidPassword and isSamePassword probably only react to future edits, or they read state that is only filled in by a text watcher. Either way, a field that already holds text gets a stale answer. The fix belongs in the extensions, so that each one evaluates the current text on the spot. I don't want to patch callers to type once more before checking. The test builds plain TextInputEditText instances with setText and compares a valid and an invalid value for each check. The pairs are "Joe" against "Jo", a full email against "marie@", "0607080910" against "06-x", and the test password against "password". For isSamePassword, a matching field is compared with "Other#123". I keep each pair on a single assertion so that a failure shows both results together.

For the password, the stored hash is already asserted. But the typed password might also sit in another preference, a cached user object, or the local database. I need a helper in the shared test steps that looks for the raw value wherever the app persists user data. Then both the login path and the registration path can assert that it is absent. Wherever the app currently writes the raw value, it has to write the hash or nothing at all. I still need to trace where that happens.

Neighbouring work changes along with this. The reports screen should unregister its network callback when destroyed. Each new map date filter should update through the callback it was given. A department found twice should be listed once, without changing the list it came from. These follow the same pattern: the behaviour goes into the app code, and the tests pin it from the outside. The tests here should pin the retained screen and its text, correct validation of text already present, and the absence of the plain password after both login and registration.